The passbook screen should show each paid transaction's date and time in the same form the data rows use, such as "02-Dec-2026 10:02". Today the paid-payment test checks only the tariff name on a row, so a wrongly formatted or missing date or time on the passbook would go unnoticed. That matters to users reading their payment history.

In PaidPaymentTest, after the Passbook activity loads and its adapter is set, the test checks only the tariffname text of row 1 ("Blood Sugar Fasting"). Nothing checks the transactiondate and transactiontime views on the same row. So if the passbook adapter fills them with a raw server timestamp, a different pattern, or nothing at all, the test still passes. I need to confirm how the adapter formats these two fields, since the fix probably sits there or in how the rows are parsed.

For the test, I join the two TextViews with a space and match the result against a two-digit day, a capitalised three-letter month, a four-digit year, and then hours and minutes. I use a pattern and not an exact value, so the assertion does not tie itself to one fixture row. I still leave a comment naming the expected form. I pass the joined string as the failure message, so any mismatch shows the actual text. The billing part of the flow continues as before.